Our Robolectric tests fire clicks by calling performClick directly, which runs the listener even when a real user could not tap the view, for example when it is hidden or disabled. Tests should only click what a user could actually tap, using one shared way across all modules.

Right now every screen test clicks by calling View.performClick on the target: the retry state view in SpecialAreaMainFragmentTest, the mark label in the qbank test, popup and dialog buttons, and a RadioButton in the subject switcher. performClick dispatches to the listener directly. It does not care whether the view is visible, enabled or attached, so a test can pass while the real UI has hidden or disabled the control. I want one helper in tool_core that every module calls. It should probably check that the view could really be tapped and then click it, so every test applies the same rule and no module grows its own variant.

The edge cases are views reached in unusual ways. The popup's content view, the dialog's view and recycler item views must count as shown once they are on screen. The retry state must be visible before the click and GONE after it. Each module's test classpath also needs tool_core, and I still need to check that. The helper's own tests should pin down that it refuses a hidden or disabled view and still fires the listener on a normal one.